The library screen's navigation drawer does nothing right now: tapping Playlists, Moods or Settings leaves the screen as it is. Users need those entries to switch the pager to the playlists or moods view and to open Settings. On the playlists view, the floating button should let them create a new playlist. Without this, playlists, moods and settings are hard to reach.

Today LibraryActivity finds the NavigationView (library_drawer) and binds its header to a DrawerHeaderViewModel, but it sets no item-selected listener, so menu taps do nothing. The fab also has no click handler in onCreate. I plan to register a listener on the drawer. For nav_settings it starts SettingsActivity through its createIntent and returns false. For every other item it maps the id to a pager mode: playlists is 1, moods is 2, anything else is 0. It then hides the FABMenu and replaces the fragment in library_pager_container with LibraryPagerFragment.create(mode, prefStore, this, tabs). The drawer layout closes first in every case. I am replacing the fragment rather than retuning the current pager because create already takes the tabs and a mode, so one call covers all three views. How the pager maps each mode to its tab titles, and whether it shows the fab again, probably still needs a look in LibraryPagerFragment.

The fab click opens FileHelper's create dialog with an empty song list. In the test I open the activity with a library loaded and fire nav_playlists through the menu, then idle the main looper. I expect the first two tabs to read "Playlists" and "Recently added", and clicking the fab should show a dialog. Next, nav_moods should make the second tab "Sad". Last, nav_settings should start SettingsActivity, which I check through the next started intent's class name.